When a suspend request for a private number fails or times out, the suspend toggle on the manage-number screen does not return to the number's actual state. On timeout it is forced off even if the number is suspended. After a failure it stays where the user left it. The screen should show the real suspend state after any failed attempt so users are not misled.

The handler's callback only handles message 3, the delete-fail toast. Messages 1 and 2 fall through and return false. So when message 2 arrives after a failed suspend, nothing happens: the toggle keeps the position the user set, and the suspend flag probably stays changed too. The timeout callback is also wrong. It calls setChecked(false) unconditionally, which is only correct when the number was not suspended before the request.

I'll add a case 2 to the handler. It calls toggleSuspend() to flip the flag back, then calls updateToggle(suspendToggle, privateNumber.isSuspendFlag()) so the view matches the restored flag. This only works if message 2 means "suspend failed" and the flag was flipped before the request went out; I still need to confirm that ordering at the send site, or a double flip will leave the state wrong. For timeout, I'll set the toggle from getPrivateNumber(...).isSuspendFlag() rather than a hardcoded false. Tests should check both paths, starting from a suspended number and from an active one.